When two critical weather alerts arrive within a few seconds of each other, the phone's alarm volume does not return to the level the user had set. The second alert saves the already-maxed volume as its "previous" level, so the user is left at full alarm volume. The first alert's restore can also drop the volume back down while the second alert is still sounding. Overlapping alerts should stay at max until the last one ends, then restore the user's own level.

Right now, forcing the alarm stream to max reads the current volume and returns it as the level to restore. The caller then posts a delayed restoreAlarmVolume on mainHandler after CRITICAL_ALERT_DURATION_MS. Each alert works on its own. If a second alert arrives while the first restore is still pending, current is already max, so the second restore puts the stream back to max. Meanwhile the first alert's restore fires partway through the second alert and lowers the volume too early. I need a single shared record of the user's real level and a way to tell which pending restore is the latest.

I'll keep a companion-level savedAlarmVolume and a restoreGeneration counter, both guarded by one lock object. When forcing the volume, I reuse savedAlarmVolume if it is set. Otherwise I record current as the saved level, and I return that original level. Each scheduled restore takes a new generation number. When it fires, it acts only if its generation is still the latest, and it clears the saved level under the lock at that point. Stale restores do nothing. I prefer this to cancelling earlier callbacks with removeCallbacks because it keeps the "first saved level wins" rule together with the bookkeeping. A test should check that two alerts a few seconds apart restore the volume once, to the pre-first-alert level, after the second alert's delay. It should also check that a single alert still restores normally.